When a video download fails, for example because the network is gone, nothing happens that the user can see. The title also stays in the download queue, so it looks as if it is still downloading and cannot cleanly be started again. Separately, asking a download to stop before its task has really begun can crash instead of stopping it. A failed download should tell the user which title failed and leave that title free to be downloaded again. A stop asked for early should still stop the download. Tests should cover both cases.

In DownLoadService today, when DownloadTask.run() throws, the catch block sends a message with what -1 and no title. The handler's handleMessage is empty, so the failure is silently dropped. The POMedia entry put into downLoadQueue by addQueue is never taken out on that path, so the title sits in the queue as if it were still running. stopDownLoad() calls loader.stopDownloading() directly, but loader is only assigned at the start of run(), on the task's own thread. A stop that arrives before then hits a null loader. Both maps are plain HashMaps, yet they are touched from the main thread and from the download threads.

My plan has four parts. On failure, remove the title from downLoadQueue and send the title in the -1 message. In the handler, show a long toast reading "Download failed: " followed by the title. Switch both maps to ConcurrentHashMap. In addQueue, use putIfAbsent and return early when the title is already present, so a second tap does not start a duplicate download of the same title. That guard is why the failure path must drop the entry; otherwise a failed title could never be queued again. For the early stop, I keep a volatile stopped flag and make loader volatile. stopDownLoad() sets the flag and stops the loader only if it exists, and run() checks the flag right after building the loader. I prefer this to having stopDownLoad() create the loader itself, because that would move network setup onto the caller's thread. getQueueList's return type follows the new map type, and callers of it probably need a look.

There is one edge case. run() still reads the file size from the new loader before it downloads, so a task stopped early still records file_size, while temp_file_size stays 0. The downLoadTaskMap comment also needs rewording, because a later task now replaces an earlier one only after that earlier download has ended.

The test in VideoTest should start from the PictureDetailActivity download button and capture the started service intent and its POMedia. It then points http.proxyPort at 9 so the first startCommand fails. It waits for the "Download failed: <title>" toast and asserts the title has left downLoadQueue. Then it restores the port, sends a second startCommand, waits for the title to leave the queue again, and checks status is 10. For the stop case, it queues a dummy POMedia and builds a DownloadTask for it. It calls stopDownLoad() before run(), then removes the dummy entry so later tests stay clean, and asserts that file_size matches the real media and temp_file_size is 0.